The download service logs unzip failures through an unclear `com.c.a.e` call, `e.a(msg, new Object[0])`, which hides which logger is used. The same opaque call appears in other classes too. Error logging across the app should go through the Logger library by its real name, so that log calls are readable and consistent.

In `DownloadH5Service`, the worker catches any exception from `ZipUtil.decryptAndUnzip`. It logs the message through `e.a(ex.getMessage(), new Object[0])` and then sends message 8 to the handler. The class name `e` and method name `a` say nothing, and the empty varargs array is noise. I am replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e(ex.getMessage())`. The handler flow stays the same: 7 on success, 8 on failure. One edge case is that `ex.getMessage()` can be null. The old call passed it along in the same way, so I am not adding a fallback here.

This is one piece of a wider rename. CacheCleaner, AttachmentDao, AttachmentActivity, FileUploadTask and MenuPresenter get the same logging swap. Other classes are renamed alongside: `k.cache` becomes `cache`, and `HttpsUtils2` and `JsonUtils2` become `HttpsUtils` and `JsonUtils`. For this file, a test should check that a failing unzip still sends message 8 and that a successful one still sends 7.